On the edit billing info screen, the billing country is displayed from the user's main country. The state list and the zip code rules, however, follow the mailing country. When the two countries differ, the user can see one country but be offered states from another, or be asked for a zip code when it shouldn't be needed (for example for Ireland). Make the state options and zip validation follow the billing (main) country shown on screen.

Right now `EditBillingInfoFragment` fills `billingCountry` from `user.getMainCountry()`. When it builds `statesAdapter`, though, it switches on `user.getMailCountry()`. The save-time validation does the same: the required-zip check that exempts IE and the US format check with `validation.hasOnlyNumbers(zipCode)` both switch on the mail country. So whenever the mail and main countries differ, the combos and the checks don't match the country the user is looking at. The fix is to switch on `getMainCountry()` in all three places and update the comments to match. I'm not adding a separate billing-country field, because the screen already treats main country as the billing country.

For edge cases: a user whose main country is IE but whose mail country is something else should no longer be forced to enter a zip. A user whose main country is US should get US states and numeric zip validation whatever their mail country is. It's probably worth checking whether other billing screens or the save path still read the mail country. A test should set different main and mail countries and assert that the state adapter and zip validation follow the main one.